ConversationComponent and the other activity components use a scope annotation and an app-level dependency with unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should refer to the arms library's ActivityScope and AppComponent by name, so the Dagger graph reads clearly and activities such as ConversationActivity can still be injected.

Right now ConversationComponent carries @com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same a_2 type. The names are unclear, and nothing at the use sites says what they stand for. I want the scope to be com.jess.arms.di.scope.ActivityScope and the dependency to be com.jess.arms.di.component.AppComponent. The ConversationModule module, the @BindsInstance view binding and inject(ConversationActivity) stay as they are. I'm not adding local aliases, because they would keep the indirection in place.

Three places have to agree: the scope annotation, the dependencies class, and the Builder setter type. Dagger requires the setter to accept the declared dependency type, so changing only one of them breaks code generation. The same rewrite has to go into every sibling component at once. Those include Splash, Main, SpotInfo, BasisOrder, RefundInquiry, and OpenWalletSecond, whose setter is named setAppComponent. I still need to check that each caller passes an object of the AppComponent type. A full build should produce the Dagger component classes, and ConversationActivity should still inject.